The small-advance payday screen does not fit the rest of the app. It calls the utility and picker libraries through short, unclear member names. It overrides the base activity's layout and title hooks in a shape that probably no longer matches the base class. It passes null where a callback is expected. Other activities are being moved to the libraries' readable public names, and this screen needs the same treatment so it builds and stays maintainable. User-visible behaviour must stay the same:
- tapping the payday field hides the keyboard and opens the day picker;
- cancel closes the picker;
- done confirms the choice and then closes the picker.

Right now the activity reaches the keyboard helper through `k.b(this)`, and opens the options picker with `picker?.d()`. The picker's cancel button calls `f()`, and its done button calls `k()` followed by `f()`. The builder chain is `.e(5)`, `.b(...)`, `.c(...)`, `.a(16)`, `.a(false)`, `.a(3f)`, `.d(...)`, `.a()`. None of these names says what it does. The neighbouring activities are switching to the readable public API of the same libraries, such as `SPUtils`, `ToastUtils` and `ClickUtil.isFastDoubleClick()`, so this file is probably out of step with what the project now compiles against.

My plan is to map each call to the readable name that matches what the surrounding code expects:
- the keyboard call becomes `KeyboardUtils.hideSoftInput(this)`, and the picker opens with `show()`;
- cancel becomes `dismiss()`;
- done becomes `returnData()` then `dismiss()`, keeping that order so the selection reaches the listener before the dialog closes;
- the builder becomes `setItemVisibleCount(5)`, `setTextColorCenter`, `setTextColorOut` (both `color_282D3C`), `setContentTextSize(16)`, `setOutSideCancelable(false)`, `setLineSpacingMultiplier(3f)` and `setSelectOptions(...)`, ending with `build()`.

The argument values stay as they are, so the picker should look and behave the same.

The base-class hooks also change shape. `contentViewResId` and `titleText` are overridden as Kotlin properties with getters today. I'll write them as `getContentViewResId()` and `getTitleText()` functions instead, which probably matches how `BaseActivity` declares them now. That still needs a look at the base class, because a mismatch there is a compile error rather than a runtime one. Other call sites follow the same pattern: the day lookup becomes `ClickUtil.getDayOfMonth()` instead of `currentDay()`. The trailing callback that currently receives null gets an empty lambda `{}`, probably because that parameter is non-nullable. An empty lambda keeps the "do nothing" meaning without forcing a null through.

I'm choosing a direct rename instead of wrapping the picker in a helper or reworking the builder. The aim is to keep behaviour identical and the change easy to review next to the sibling activities. Adding a wrapper would hide whether any argument shifted meaning.

There are edge cases to keep intact. When the current day falls outside 1..31, the selected option is still replaced by 1 before it goes to the builder. The `picker!!` assertions in the cancel and done listeners still hold, because those clicks only happen after `build()` has assigned `picker`. The options list is still set through `setPicker(salaryDays)` after the picker exists. The keyboard must be hidden before `show()`, or the soft input can cover the wheel. Outside taps must still not close the picker.

A test should pin down several things:
- tapping the payday field hides the soft keyboard and shows the picker;
- the initial selection equals today's day of month, or 1 when that value is out of range;
- done delivers the chosen day to the select listener, which enables `btn_submit`, and only then dismisses;
- cancel dismisses without delivering a selection;
- the screen shows the "小钱预支" title and the expected layout.

Beyond this file, the other activities are being moved to the same readable utility names. Any remaining uses of the short helper names elsewhere probably need the same treatment before the project builds cleanly.